Several code-built activities, this one included, probably crash when their screen is first laid out instead of showing the vertical stack of widgets. The root layout should still fill the whole content area, and each screen should open and lay out its children normally.

Right after setContentView, onCreate replaces the root LinearLayout's layout params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent the root is attached to is the activity's content frame, a FrameLayout. FrameLayout measures its children through the margin-aware path, which expects MarginLayoutParams. A bare ViewGroup.LayoutParams is probably not converted when it is set directly this way, so the first measure pass likely fails on a cast. I will build FrameLayout.LayoutParams with the same MATCH_PARENT values instead. That keeps the intended full-size root and matches the parent's type. I prefer this to dropping the call, because the comments describe the root filling the content area and I want that to stay explicit.

The same line appears in many sibling activities, and each needs the same edit. FrameLayout has to be imported in each file, and I still need to check that for this one. A test should open the activity without an exception and confirm that the root's params are a FrameLayout.LayoutParams of MATCH_PARENT in both directions.